Several static fields and helpers in the loader and audio code have names that say nothing about what they hold. Examples are OptionMenu.baseText, OptionMenu.sharedOwner, Crc32.writeLong, MiscUtil.sendCalls and ResourceLoader2.sharedQueue. Anyone reading the startup and content-loading path has to trace every use to find its role. Give them names that state their purpose, without changing behaviour.

In OptionMenu, the polling loop that waits for request.status to leave 0 calls Crc32.writeLong((byte) -77, 1L). Nothing in that call writes a long: it pauses between checks, and the AudioStream close comment describes the same call with 50L between polls. So it should be called sleep. baseText is the status line that client.run sets to "Error - " plus the throwable and that the paint code draws before the percentage, so loadingText fits. sharedOwner is the CacheFile that the content check fills in, and the tests pair it with the cache.dat and cache.idx files, so diskCache fits.

I am renaming, not rewriting. The static initialiser still sets the text to "" and the CacheFile still starts as null. Every reference has to follow, including the test's saved and restored fields and the related renames in other classes: sendCalls to outputRate, sharedQueue to audioThread and ParamTable.cache to indexBuffer. The existing tests should keep passing unchanged apart from the new names. They should still check that diskCache and indexBuffer are non-null after checkContentCrcs runs.